The response adapter that parses the "user does not exist" result of the login query names its two parsed values str and str2. Those names do not say which field each holds, so it is hard to check which one becomes key and which becomes reason. It should read clearly, and parsing must behave exactly as it does now.

Right now fromJson_2 loops on reader.selectName(RESPONSE_NAMES). Case 0 stores a string in str and case 1 stores one in str2. The default label sits between them, and it is reached when the object ends. There the code checks str first and reports a missing "key", then checks str2 and reports a missing "reason", and otherwise builds OnUserDoesNotExist(str, str2). Nothing is wrong with the logic. The names simply force the reader to match str with "key" and str2 with "reason" by position. I'll rename them to key and reason, following the field names and the constructor order.

I could also move the default label after case 1, or turn the switch into the if/else form the ID query adapter uses. I'm leaving the control flow alone so the change stays a pure rename with no chance of changing behaviour. The sibling adapters get the same treatment: OnUser, OnUserError, UserResultByLogin and the ID-query versions. A test should confirm that key and reason parse in either order, that a repeated name keeps its last value, and that when both fields are missing the error names "key".